The contextual action bar's create handler is typed against opaque, single-letter types (b_2, p_2, j_2, n.h), and its entry point is a method called a() that returns Object. This makes the class hard to read and inconsistent with the callback classes around it, which use Kotlin's Function2, Lambda and Unit. The handler should be declared against the material-cab AttachedCab type and the standard Kotlin function types. It should keep forwarding creation to the controller's callback and keep returning the unit value.

Right now ActionModeCreateHandler extends j_2 and implements p_2<b_2, Menu, n.h>. Its a(Object, Object) method casts the first argument to b_2 and the second to Menu. It null-checks both through i_2.e, calls the callback's onCreateActionMode with the controller and menu if a callback exists, and returns n.h.a. What these names mean can only be inferred from usage: b_2 is the attached cab, p_2 is a two-argument function, j_2 is the lambda base, and n.h is unit. Other adapters and dialog listeners are moving to Function2, Lambda<Unit> and Unit.INSTANCE, so this class should follow the same pattern rather than keep its own aliases.

I'll make it extend Lambda<Unit>, implement Function2<AttachedCab, Menu, Unit>, and override a typed invoke that returns Unit.INSTANCE. The first cast goes away, and the Menu cast becomes redundant but harmless. The i_2.e null checks stay, because the callback logic must not change and the callback's result is still ignored. Callers that invoked a() on this handler, or on p_2-typed references to it, probably need a look so they call invoke. A test should check that invoke passes the exact controller and menu to onCreateActionMode, does nothing when there is no callback, and returns Unit.INSTANCE.